The video player tests check playback, headers and auto-advance. They do not check that analytics are reported. We want the test to confirm two things. When a video becomes ready to play, an "event24" tracking hit goes out carrying that video's title. When a video finishes, an "event25" hit goes out with its title. Without this, a regression in playback analytics would go unnoticed.

The test in VideosAndPlayerTest drives the VideoView's listeners by hand. It calls the error and completion listeners and checks getVideoPath and the toolbar header. It never looks at what the Adobe measurement library records. ADMS_Measurement.sharedInstance().getHits() exposes the recorded hits, each with an events string and a props collection. The video title probably travels in prop 27. I'll add a static helper, assertHit(event, title). It scans every hit and passes if any hit's events equals the event string exactly and props.get(27) equals the title. If none matches, it fails with the event and title. Calling title.equals on the prop value avoids a null problem when prop 27 is missing.

For the start event I need the prepared callback to fire. In the test nothing prepares the media, so I'll invoke getOnPreparedListener().onPrepared(null) by hand on "Storm Window", then assert event24. That call comes before the existing onError call, so the error-path checks still run after it. The production listener has to tolerate a null MediaPlayer argument; that needs a look. For completion, I'll assert event25 for "The Iron Hull" right after its completion listener runs. The check goes before waiting for the next video, so the title is still the finished one. Scanning all hits, rather than only the last, keeps the check robust against other hits recorded in between. The exact equality on events means a hit that combines several events would not match.